The coin ticket screen's loading-state mapper still expects an older coin products result type, so it no longer lines up with the type the billing layer now returns. It should take that result directly and flag only the featured product as the recommended item.

Today toTicketState extends a Result of BillingFailure2 and CoinProductsResult. It reads the featured and products fields and builds each CoinProductItem with an isSelected flag: true for the featured product, false for the rest. The billing side now produces CoinProducts. GetCoinProductsUseCase still builds a CoinProductList, but the manager's getCoinProducts returns Result of BillingFailure2 and CoinProducts. So the mapper's receiver no longer matches what callers pass. I could add a small adapter that turns CoinProducts back into the old result type. It is simpler to retype the receiver and read coinProducts directly. Keeping two near-identical models serves no purpose.

The flag on CoinProductItem becomes isRecommendedItem. The item marks the featured product as recommended, not as a current selection. Other places that build CoinProductItem probably need the same rename, and that still needs a look. The failure branch stays the same, and so does the !! on getSuccess. A null featured still yields a null featured item.

Tests should pin down three cases. With a featured product, only that item is flagged as recommended and the listed items are not. Without one, featured is null. A failure maps to the error-message state.